The JSON helper that maps server responses onto beans has grown far beyond what the app's beans need. It handles longs, doubles, floats, shorts, bytes, boxed types, maps, enums, characters, generic arrays, transient fields and nested generic binding, and most of that is never exercised. That makes the helper hard to read and hard to trust. I want it cut back to the field types the beans actually declare, with the same outward behaviour: the field name is the JSON key, unknown keys are ignored, and bad or empty input gives null rather than an exception.

Today `parse` guards against a null class, null JSON or blank JSON, trims the text, and tokenises it. It then runs `convert` with a fresh type-variable map and refuses primitive target classes. `convert` resolves type variables against a bound map, falling back to Object. It handles `GenericArrayType`, parameterized collections, maps and beans, every numeric primitive and its box through `toNumber`, and lenient booleans. `plain` turns JSON into `LinkedHashMap`s and `ArrayList`s for Object or Map fields. `toBean` threads bindings down the superclass chain through `bind` and skips static, transient and synthetic fields. On output, `toJsonValue` also writes maps, characters and enums.

Going by what the beans declare, I only need String, int, boolean, nested beans, bean arrays, Lists, and Object. In the List case the element type is a type variable bound by a subclass, the way a page-style base class has its `T` bound by the class that extends it. An Object field can just hold the raw `JSONObject` or `JSONArray` value. Once `convert` is reduced to those cases, `toNumber`, `toArray`, `rawClass`, `plain`, `bind` and `skip` all go away. A parameterized type can only mean a List, so `convert` goes straight to `toList` with the first type argument. Arrays reuse `toList` and copy into `Array.newInstance` of the component class.

The input guards can go too. Because everything in `parse` sits inside one try that returns null on any exception, the guarded cases still come out as null. A null JSON string fails in the tokenizer. Empty text makes `nextValue` throw. A null class fails on its first dereference. With a primitive target class, `clazz.cast` of a box throws. The type-variable binding moves into `toBean` as a local map, filled as the loop climbs each superclass from `getGenericSuperclass`. That covers one level of binding. If a binding argument is itself a type variable, it is not resolved further, and a type variable declared on the concrete class itself would look up nothing and make the whole parse return null. Both of those probably never occur, but I want to confirm that no bean relies on them.

These are real behaviour narrowings that I need to check across the beans. Boxed `Integer` or `Boolean` fields, and long or double fields, would now reach `toBean`. There `toBean` returns null before `getDeclaredConstructor` is reached, since a number or boolean is no JSON object, so the value is not parsed. Boolean matching becomes exact "true" or "1", with no longer any case-insensitivity. Object fields now hold `JSONObject` or `JSONArray` rather than maps, so any caller that casts them to Map needs a look. Transient fields are no longer skipped on read or write. On output, a Map or enum value would be reflected as a bean or fall through. The loops now stop only at `Object.class`, which is fine for bean classes but would not suit an interface type.

Other code in the project is being trimmed in the same spirit. The push notice parsing no longer reads the message's extra pairs, and the JS bridge argument conversion now turns numbers only into primitive int and long, and booleans only into primitive boolean. The test base gains a `logIn` helper that builds a `LoginUser` through `JsonUtils.fromJson`, so that path has to keep working for the seeded user record.

Tests should pin down a few things. `LoginUser` should round-trip from the server's user JSON. A bean that inherits a `List<T>` field should come back with `T` bound to the subclass's argument and the list elements parsed as beans. A bean array field should come back as an array of the right component type. An int field should accept a numeric string and a decimal, and a non-numeric string should not crash the parse. Null, empty and malformed JSON should each return null. Serialising a bean should put superclass fields first.